The component builders in the main DI package (FiltrateComponentBuilder, plus the Hot, Main, Mine, Splash and Login ones) type the application component as com.jess.arms.b.a.a_2. That name is unclear. It ties the builders to an opaque class and makes the missing-component error message hard to read. The builders should accept the framework's readable AppComponent type, so callers hand over the real app component and errors name it clearly. Javadoc wrapping should be tidied while touching these files.

Today FiltrateComponentBuilder.Builder keeps its app component in a field typed com.jess.arms.b.a.a_2. It accepts that type through appComponent(...), which wraps the argument in Preconditions.checkNotNull. When build() is called without it, build() throws an IllegalStateException that prints that class's canonical name followed by " must be set". The odd fully qualified name is repeated three times in the file. Nothing says what it stands for, and the error message inherits the unclear name.

I want to import com.jess.arms.di.component.AppComponent and use it for the field, the setter parameter and the class literal in the build() check. I could keep the fully qualified reference to a readable name. A single import fits how the file already imports FiltrateNewModule and the other types. I keep the setter name as it is. MainComponent's builder calls its setter initialize(...), and renaming it would break callers for no gain. The same edit applies to the Hot, Main, Mine, Splash and Login builders so they all agree. I also rewrap the class javadoc so the line break falls after "per component,".

I still need to check that AppComponent really lives at that path. I also need to check that every caller passing the app component into these builders already holds an AppComponent. If a_2 is a distinct type, those call sites have to change too.

A test should cover three cases:
- build() without an app component throws IllegalStateException, and the message starts with AppComponent's canonical name.
- Passing null to the setter throws from checkNotNull.
- A normal build still injects the fragment's presenter.